The note editor's toolbar does not show the right title. It should show the title that the editor's view model supplies for the note. Users also cannot take a photo with the camera for a note; they can only pick an existing attachment. Both are wanted so notes can be titled and illustrated properly.

Today the activity observes `toolbarState` on the `NoteEditViewModel` with an `ActionObserver` of kind 16. That kind unboxes the value as a menu id and calls `ActionBarHelper.update`, so it refreshes the menu rather than setting a title. I want the activity to observe `titleRes` instead, and kind 16 to call `setTitle` with that resource. I keep kind 16 and its observer wiring so the other observers (`busy`, `pickAttachment`) stay as they are. The unboxing still throws on null, so `titleRes` must never be posted empty. A test should check that a posted resource ends up in `setTitle`.

For the photo, I build the picker through `ImagePickerHelper.create()` rather than crafting an intent by hand. I cast its config to `PickerConfig`, set `camera` and `single`, and start it with request code 17. The result handling for 17 still needs a look; probably it passes the path to the new upload task, which sends form type "3" and returns the reply from which the note screen reads the file's "url". A test should pin down the camera flag, the single-pick flag and request code 17.